In TileMapServer, two methods pass their arguments to native code in the wrong order. The tile-size setter sends height and width swapped, and the tile-image lookup by column, row and level sends the coordinates in the wrong order. Both calls compile but give wrong dimensions and wrong tiles. Each should pass its values in the order the native functions expect.

The tile-size method takes height before width in its own signature and forwards nHeight and nWidth to TileMapServerNative.jni_GetTileSize in that same order. The native side wants width first. The existing comment already warns that both are LongUser, so a swap compiles and silently transposes the dimensions. The call has fallen into exactly that trap. The fix is to keep the public parameter order so no caller breaks, and swap only the forwarded arguments. I'll reword the comment to say that native takes width first. The tile-image overload passes xPos, yPos, nZoom to jni_GetTileImage. The native function expects level, then row, then column, so I'll reorder that call to nZoom, yPos, xPos.

A test should use a non-square tile size and check that the native receives width and height correctly. It should also use distinct, asymmetric column, row and level values so that any swap shows up as a different tile. It's probably worth looking over other jni_ calls in the class for the same mistake.